The stock sell screen has fallen out of step with the trading classes it builds on, and it no longer compiles. Its batch-sell helper now takes a different listener type and reports "no data" through a different hook. The entrust view and quote snapshot expose price and limit values under other names, and the base sell activity builds its confirmation text under another name too. The sell screen should keep working as before. Large sells are split and submitted one after another. The limit-price warning still appears, and the confirmation still notes that more entrusts follow when parts are still pending.

Today the sell activity subclasses `BatchSellTrader` and overrides `resetEntrustView()` to call `requestPosition(true)`. The helper's empty hook for an empty reply is `onNoData()`, so I expect that override no longer attaches to anything. `sendEntrust` registers a `BatchSellTrader.BatchSellTraderListener` with `onResubmitFinish()`. `setListener` now accepts a `TradeCallback`, and after a successful reply it calls `onComplete()`. So each step of the batch has to be driven from `onComplete()`: if `hasPending()` is true, call `sendEntrust(null)` again, otherwise finish as before. The price passed to `resubmit` comes from `entrustView.getPrice()`, which I am moving to `getEntrustPrice()`, the name the margin buy page uses as well.

For the empty-reply hook I will override `onNoData()` and call `onEntrustResume()` rather than keep `requestPosition(true)`. `onEntrustResume()` is probably the base activity's general reset path, so it should clear the form and reload positions in one place. I still need to check what it does in `SellEntrustActivity` to be sure the position list is still refreshed.

In `buildHoldingInfo` I switch to `getUpperLimitPrice()` and `getLowerLimitPrice()`, the names the buy screen uses. On the snapshot these simply return the up and down limit values, so the comparisons and both warning texts stay exactly as they are. A limit of 0 still skips the warning, and `Float.valueOf` still expects a numeric price string. The confirmation override becomes `getConfirmText()` and calls `super.getConfirmText()`. I need to confirm the base activity declares that method and that it is not final, since this class marks its override final.

`DebtSwapRequrchaseActivity` extends this class and overrides `sendEntrust(RecordPacket)`. It also reads the `entrustHelper` field, so both the signature and the field must stay as they are. A test should cover a batch sell split into several parts and check that each part is submitted in turn and that the progress dialog ends after the last one. It should check that when parts are pending, the confirmation text ends with "\r\n" followed by `trade_more_entrust`. It should check that prices above the upper limit and below the lower limit produce the two warnings, and that zero limits produce none. Finally, an empty reply should reset the screen.